On the home screen, when a refresh returns no tasks, the empty card appears but the previously loaded tasks stay listed underneath it. Separately, if signing starts with no logged-in user, the "please wait" progress dialog and the sign dialog never close. Both should resolve cleanly.

In the task-list callback, a non-empty result goes to homeTaskListAdapter.addData(homeTaskList, true), and the comment on the empty branch says plainly that the adapter keeps whatever it had. So after a refresh that comes back empty, old tasks still show next to cvEmpty. That is contradictory. I'll clear homeTaskList and push it through the same addData(..., true) call the success path uses. I'm assuming the true flag means "replace", so the adapter's refresh path stays the same; that meaning still needs checking in the adapter. I could hide the RecyclerView instead, but stale data would then linger in the adapter and come back on the next partial update.

In the sign flow, the code calls showDialog("签署过程耗时较长,请耐心等待") before it checks Account.getInstance().getUser(). When the user is null it returns early and leaves the progress dialog spinning with the fragment dialog still open. On that branch I'll call dismissDialog() on the activity and dismiss() the dialog before returning, which matches what the normal completion path probably does. Tests should cover two cases. An empty refresh after a populated one should leave the adapter with zero items and cvEmpty visible. A sign attempt with no user should leave no dialog showing.